The schema manager has three related bugs. First, when it searches the schema string for references to a class name, it reports false matches where the name is only a prefix of a longer class name. Second, when it checks a class definition against the existing one, it always reads from the committed schema, even when that class was added in the current transaction. This gives wrong results or out-of-range comparisons. Third, schema evolution from a transaction that did not commit is not discarded when the next transaction begins. All three cases should behave correctly.

The search loop in the schema string uses `indexOf(className, fromIndex)` and accepts a hit whenever `isBaseClass` or `isField` holds at that position. A name like "Foo" therefore matches inside "FooBar". Class names in the encoding seem to end with ';'. So I will also require that the character right after the match is ';'. I check it with `startsWith(";", position + className.length())`, which returns false past the end of the string instead of throwing. I put this check before the base-class and field tests so it short-circuits.

In the compatibility check, `getPos(existingClassID)` can return a position beyond the committed string. Newly added classes appear to be addressed as if `newSchemaString` were appended to `committedSchemaString`. Calling `regionMatches` on the committed string with such a position simply returns false, and that throws a spurious `IncompatibleClassException`. When `pos` is at or past `committedSchemaString.length()`, I subtract that length and compare against `newSchemaString.toString()` instead. I use this over building a concatenated string so the common case allocates nothing.

`beginTransaction` already refreshes the cache when there are leftover new classes, but evolved definitions from an aborted transaction persist. I will also trigger a refresh when `evolved` is true, and clear `evolved` in the refresh path next to `newClassCount = 0`. I still need to confirm that `evolved` is a field that gets set on evolution and cleared on commit. Tests should cover a prefix-sharing class name pair, redefining a class added in the same transaction, and beginning a transaction after an uncommitted evolution.